Several room tests build the room screen on its own, or by some other route, instead of reaching it the way a user does. A user taps a room in one of the app's list screens, waits for the join answer, and only then lands on the room chat screen. Tests that skip this path can pass while the real flow is broken. The suites for the room screen, gift combo and re-enter dialog need one shared way to join a room from a list screen. It should take which user is logged in and which room template is running.

The room join test class already has helpers that prime the core with canned answers. holdRoom holds the room and owner data, and openJoinedRoom opens a joined room from a MakeFriendsActivity. Other suites, such as the gift-combo test, instead build RoomChatActivity straight from Robolectric with no intent. That skips navigation and the join answer entirely. They also cannot pick who "me" is (owner 42 versus a visitor) or which template the room runs (Pk versus Normal), and the owner's PK controls and the template actions depend on exactly that.

I want a package-visible static helper, next to openJoinedRoom, that plays the real join. It marks the login with event 4 and holds answer 117 with my uid. It then navigates through Navigator.INSTANCE.toRoom from the list and idles the looper. Next it holds the room and owner through holdRoom, plus answers 189 and 220 for an SRoomInfo and SRoomTemplateInfo carrying the chosen template, and fires event 105, which is the join answer. After idling, the next started activity from the list must be RoomChatActivity. I then build that activity from the captured intent and set it up. I return the ActivityController, not the activity, so callers can also drive the lifecycle. The re-enter dialog test keeps controllers around for that.

The room data is fixed at "Night talk", vid 7, owner Moon (42), and a count of 5, so callers only vary uid and template. The intent assertion is the thing the helper itself pins down: that joining from a list really opens the room chat screen. Callers should create their list screen after resetting ShadowCore, since the helper holds into that core state. This needs the ActivityController import.